AlbumsFragment sets the album grid's visibility with the bare number 0, so a reader has to remember what that value means. The codebase is replacing magic Android constants with their named forms. This file should do the same, keeping behaviour identical and making the intent obvious.

In AlbumsFragment, albumGrid.setVisibility(0) appears twice. Once is in the setup that also selects unlockedTab. The other is right after sharedAlbumAdapter is attached to the grid. Zero is View.VISIBLE, so the grid is shown in both places, but the literal hides that. Other classes in the same sweep are moving to named constants in the same way: View.GONE, RESULT_OK and RESULT_CANCELED, KeyEvent.KEYCODE_BACK, and the Intent and PendingIntent flags. This file should match them.

I'll swap both calls to View.VISIBLE. View is already used in the file, for example in the onItemClick signature, so it is probably imported already. I should still check that the import exists instead of assuming it. The value is the same, so runtime behaviour does not change. No test needs to change. At most, a check could confirm that the grid is visible after setup and after the adapter is set. I'll also look through the rest of the file for other bare visibility values.